When the item dispatcher meets a navigation argument type ordinal other than the two it knows, it throws a project-specific exception. That exception should go, and the failure should instead be the standard exhaustive-`when` error, so that unexpected enum values fail like every other exhaustive branch.

In `ComposeItemDispatcher`, the navigation-argument branch first handles one case and returns `UnitResult.instance`. It then checks `ordinal != 1` and throws `UnknownNavTypeException` from the `errors` package. Otherwise it treats the argument as a query and calls `argBuilder.addQuery` with a `{argName}` placeholder. The surrounding comment says only the two `NavArgType` ordinals are handled. This is really an exhaustive match, and a custom exception for the fallthrough duplicates what `kotlin.NoWhenBranchMatchedException` already means.

I'll swap the import and the throw for `NoWhenBranchMatchedException` and update the comment to name it. The control flow stays the same: ordinal 1 still reaches the query path, and any other unhandled ordinal still throws. Callers that catch `UnknownNavTypeException` probably need a look. If nothing else uses that class, it can be deleted. A test should feed an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown, and check that ordinal 1 still adds the query placeholder.